When the arrow tail in the map view runs past the last route point, it wraps to the start of the route. This draws a stray stroke back to the route's beginning and goes out of bounds when the route has fewer than five points. Past the end, the arrow should stay at the route's final point. Separately, the constructor obtains styled attributes and never recycles them.

In the drawing loop, index j can run past max, which is points.size() - 1. When it does, the code fetches points.get(j - points.size()). The existing comment notes that start can be size - 1 and j can reach size + 4, so this single wrap stays in range only when there are at least five points. Shorter routes can throw an index error. Even when the index is valid, the wrap pulls a point from the start of the route, so the arrow gets drawn jumping back across the map. A modulo wrap would avoid the index error, but the stroke would still jump back, so that is the wrong fix. Clamping to points.get(max) keeps the stroke at the route end for any route length.

A test should draw with one to four points, check that nothing throws, and check that overflow coordinates equal the last point's. While I'm here, the constructor discards the TypedArray without recycling it, so I'll call recycle() on the result of obtainStyledAttributes.